In assistant-teacher mode, the live preview plays the selected line's raw RTMP URL as-is. An assistant needs a stream specific to them, so in that mode the play URL should carry an underscore followed by the assistant's user id. Teacher playback should stay the same.

Right now the preview takes `AutomaticSwitchLineManager`'s current index and reads that `StreamItem` from `stream_items`. It takes its `rtmp_play_url`. Only for non-assistant teachers does it rewrite the URL through `SwitchLineManager.getPlayUrl`. In `ASISTANT_TEACHER` mode the raw URL goes straight to `requestPlayer`. That means an assistant pulls the generic line stream instead of their own.

The smallest fix is an else branch. It appends "_" and `LIVE_INFO.ASISTANT_TEACHER_STAGE_INFO.asistant_user_id` to the raw URL and leaves the teacher path untouched. I won't push this into `SwitchLineManager`, because that manager serves the teacher path and the assistant path deliberately skips it. The comment above the branch needs updating to match.

Edge cases:
- If `ASISTANT_TEACHER_STAGE_INFO` is null in assistant mode, this will throw. I still need to check whether it is always populated by this point.
- A null id would produce "_null".
- The same URL is passed as both play arguments, so both get the suffix.

A test should check that in assistant mode the requested URL equals the line's raw URL plus "_" plus the assistant's id. It should also check that in teacher mode the URL still comes from `SwitchLineManager`.